The goods detail screen is supposed to be reachable without an explicit order type, for example from a link that passes only the goods id and car key. Today such an entry does not show the goods as an ordinary item, and may fail outright, so users cannot see the price or the chosen spec. A goods whose spec list comes back empty can also break the screen. Separately, for group package orders the promotion handling wipes out the group's activity price. A missing order type should behave like an ordinary goods, and group orders should keep their activity price.

Four places in the activity branch on the order type: the spec row's click handler, the UI update that fills in name, description and spec, checkBuy, and the parsing of the detail response. Each one switches directly on the order type string. If the screen is opened without an "orderType" extra, the field is probably null, and a Java switch on a null String throws a NullPointerException. If it is an empty string instead, none of the cases "0", "4" or "3" match, so the spec list is never parsed and the spec row and buy flow do nothing. Either way the goods is not shown as an ordinary one.

The intent is that a missing type means an ordinary goods, which is type "0". I want every one of those switches to treat an empty or null value as "0", using MyStringUtil.isEmpty so both null and "" are covered. I could instead normalize the field once where the intent is read. But the raw value may be used or sent elsewhere, and whether that code copes with a substituted "0" still needs a look. Defaulting at each switch fixes exactly the places that fail and leaves the stored value alone.

Once a missing type takes the "0" path, the detail parsing always reaches specList.get(specSelected). If the backend returns an empty goodsSpec array, or specSelected is past the end, that throws. I'll only mark the spec as chosen and copy its spec info when specList.size() is greater than specSelected. This matches the existing index check in the UI update, whose comment says it keeps an out-of-range specSelected from throwing. In that case goodsSpecInfo simply stays as it was.

The second problem is isShowActivity. Right now it runs for every order type. For promote type "5" it overwrites activityPrice with the bean's price. For any other type it clears activityPrice and restores the normal price style. For a group package (type "3") the activity price is set in upDataUi, so this method stomps on it. I'll skip both branches when the order type is "3", so group orders keep their price and price styling. The comparisons are written as "3".equals(getOrderType()), so a null order type is still fine here. It counts as not "3", and an untyped goods goes through the usual promotion logic. A known oddity stays as it is: a null activity price on a type-"5" promotion becomes the string "null" through concatenation. I'm not touching that.

Edge cases include a null order type, which is the main case, and an empty string, which goes the same way. An explicit "4" and an explicit "3" keep their existing behaviour in the switches. There are also unknown types such as "1". A non-empty unknown value still matches no case and does nothing, so I'm only changing behaviour for the missing value. Group orders with promote type "5" now leave the price views untouched.

The test should open the activity with only goodsId and carErpkey and no orderType. It should let the getAutoPartsInfo request finish, then assert that the goods price reads "¥299.00" and the spec row reads "4L装". That shows the "0" path ran end to end. It covers the switch in parsing, the spec selection, and the switch in the UI update. It does not show whether the normal price styling applies when no activity price is present.